The health-activity and health-file notification lists show rows with no content. The time, title and memo of each message are blank. Tapping the "check" area on an activity row also does nothing. Rows should show each message's entry time, title and memo, and tapping check should open the health activity screen, so the notifications are actually usable.

In NotificationHealthActivityAdapter the bind code clears currentTime, contents, time and location to empty strings on every bind, with a comment saying this is so reused views carry no stale content. The check click listener builds an empty Intent and never starts anything. The file adapter finds its TextViews and then never sets them. I'll keep the reset-every-bind idea, since views are recycled, but fill in real values. currentTime gets item.getLrrq(), contents gets item.getTitle(), and location gets item.getMemo(). The time field stays empty because I don't have an obvious field for it. The click will start HealthActivity through the adapter's context, which means adding an import. The file adapter gets the same treatment for currentTime, fileName and fileContents.

The test should open the detail screen with type "5". It should check that the first row's time and title match the message, check that the location text holds the memo, and check that clicking ll_activity_check starts HealthActivity. With type "6" it should check the file row's time, name and contents.